On the shop home screen, searching with Chinese words puts them raw into the search page address, and they should be URL-encoded. When loading the next page of recommended products fails, the loading row stays up forever and the user is told nothing. A failed page should end the loading row and show "请求失败". The tests should cover both cases.

In ShopHomeFragment the search button builds the ProductList.aspx address with String.format, inserting the typed keyword as is. A keyword like 茶叶 therefore goes out unencoded, and the existing test asserts that raw form. I will pass the keyword through Uri.encode and change the assertion to expect the percent-encoded form. The city part stays as it is. The recommend-list request's onError is empty. After a failed load-more, the adapter is never told the load is over, so the footer keeps spinning.

In onError I will call notifyDataChangedAfterLoadMore(false) when shopRecommendAdapter is not null and show a "请求失败" toast. The new test should pin this down. Load a first page of 10 out of 15 products, take the catalogue down, scroll to the end, and check that the products stay at 10, that the adapter holds the header plus 10 items, and that the toast text matches. The item count shows that no extra loading row stays behind.